The per-frame timing fields on the entity world have their names swapped. The field named targetFps actually holds the frame duration in whole milliseconds, and frameMs actually holds frames per second, computed as 1000 divided by that duration. Every timer, cooldown and countdown across the game subtracts "targetFps" from a millisecond budget, which reads as a units bug even when it is correct. Anyone tuning frame-scaled logic is likely to misread or misuse these values. Both fields should be renamed to say what they hold, with behaviour unchanged everywhere.

In the world's update step, frameSeconds is seconds times scaling. targetFps is then set to (int)(1000f*frameSeconds) and clamped to at least 1, so it is milliseconds per frame. frameMs is set to Math.max(1f, 1000f/targetFps), which is a rate in frames per second. The comments already admit this: 0.016 s gives 16, and frameMs becomes 62.5. The values are right and the names are backwards, which is all this task fixes.

I could keep one name and fix only the other. I could also turn one value into a getter derived from the other. But both names are wrong, and callers across the code read and even write the millisecond field directly. The frame-stretch path adds pendingTime*1000f to it and restores it afterwards. A plain rename to frameMillis and framesPerSecond keeps the field semantics, including the mutable int, and makes every consumer self-describing. Cooldowns and timers then read "remaining -= frameMillis", and in the scheduling maths "Count/framesPerSecond" no longer looks like a units mix-up.

Every use of targetFps has to follow the rename. That covers the stretch-and-restore in the entity update loop, CooldownTimer, WeaponTimer, GunTurret, Torpedo, LoadedWorld, DiveBombAttack, SteeringBehavior, FlightActivity, MissionEventList, GroundSite, TankDepot, Gunship, TurretController, PlayerPlane and Carrier. The comments that name the field change with it. Within this file, frameMs is used in the pair-check Count calculation and in the cull limit Lim. More uses may exist elsewhere, and a project-wide search should confirm none are missed. Because these are public fields, an unrenamed reference fails to compile, which gives some protection. Reflection or serialized names would not be caught that way, so those still need a look.

The edge cases stay as they are. frameMillis is clamped to 1 when the product is 0 or less. framesPerSecond therefore stays between 1 and 1000. Lim is still clamped between 3 and 50, and Count still has a minimum of 1. A test should pin the mapping with a scaling of 1: update(0.016f) gives frameMillis 16 and framesPerSecond 62.5. A zero delta gives frameMillis 1 and framesPerSecond 1000. After the stretch path processes an entity with banked time, both frameSeconds and frameMillis should be back at their pre-stretch values.